The attribute record held in each music list entry is named `Attr1`. That name says nothing about what it holds, and its numeric suffix suggests a leftover or duplicate type. I want it to have a descriptive name that ties it to music attributes. Music list entries must still parcel and unparcel exactly as they do today.

`MusicListEntity` keeps its attributes as `attrList: List<Attr1>`. In `writeToParcel` it writes the list size first and then has each element write itself inline. `createFromParcel` reads that count back and builds each element through `parcelableCreator<Attr1>()`. The attribute class is a `@Parcelize` data class, so its layout follows the declared order of its constructor properties. A rename of the class doesn't touch that order, so the wire format should stay the same. I'm renaming the class itself, and moving it along with it, instead of adding a typealias. A typealias would leave the opaque name in place as the real type.

In this file I have to change the list's type, the `ArrayList` construction, the creator type argument, and the comments that mention the old name. That way the reader and writer keep agreeing on the element type. Any other code that still references `Attr1`, such as imports, adapters or other entities, probably needs a look after the move. A test should round-trip a `MusicListEntity` with several attributes through a `Parcel`, including an empty list. It should check that the result equals the original, which pins down the count-then-elements order.